When issues are refreshed, bookmarked issues get fetched from the network but the fetched copies are then thrown away. The stored list still carries the plain API entries, so the bookmark flag and the fresh data are lost. The stored list should keep the fetched copies, still bookmarked, in place of their plain entries.

Right now the method reads the bookmarked local copies, and if there is at least one it calls `runWithNetwork` to get the magazines box. It narrows the box to the cached ids and maps each one with `toIssueEntity(true)`. Nothing uses that result, though. Step 3 then replaces the stored issues with `nbaIssues` as it came in, so the work is wasted and bookmarked issues are stored as unbookmarked API entries.

The most direct fix is to use the value `runWithNetwork` returns. For each fetched issue I replace, in place, the `nbaIssues` element with the same `magazineId` using `replaceAll`. That keeps the list's order and size and leaves step 3 as it is. The result has to be handled as nullable, probably because `runWithNetwork` gives null when there is no network. In that case the list stays as it is.

A fetched id that is missing from `nbaIssues` replaces nothing, so it is not added. `replaceAll` also needs `nbaIssues` to be a mutable list, and the parameter type and its callers still need a look. I am also updating the KDoc to match.

A test should check that, with the network available, a cached id ends up stored with the fetched copy, bookmarked, at its original position. It should also check that, with no network, the list is stored unchanged.